The preview dialog fragment is full of casts and wrappers that do nothing. Every view lookup is cast to the field's own type. Each lookup of the skin's database row casts a result that is already a SkinData. The title text wraps a string that is already a string in String.valueOf. These produce redundant-cast warnings, bury the real warnings, and make the setup code harder to read. The fragment should read cleanly and give the same title text, the same views and the same database behaviour, with no change visible to users.

Today the fragment's view setup assigns each widget with an explicit cast, for example casting to TextView for likes_count, to ProgressBar for the five progress bars, to SkinGLSurfaceView for mGLSurfaceView, and to AppCompatButton for the install and download buttons. A few nearby lines, such as check3drotation_box and mine_status_textview, already assign without a cast and compile fine. That tells me the view-level findViewById is generic in this build, so the return type is inferred from the field it is assigned to. The other casts are noise, and the IDE flags each one as redundant.

The same goes for the SkinData lookups. In the initial snapshot and in the install, download and like handlers, the result of mDatabase.queryBuilder()...unique() is cast to SkinData. mDatabase comes from getSkinDataDao(). That DAO is probably typed on SkinData, so unique() already returns SkinData, and the cast adds nothing. I still want to confirm the DAO's generic parameters before I drop the casts. If it were a raw type, the compiler would refuse the assignment, so a clean build is the check.

The title code has its own clutter. Both branches call String.valueOf on an expression that starts with getString(R.string.skins). Concatenation already produces a String there, so valueOf just returns its argument. In the non-null branch, the unwrapped expression still evaluates left to right starting from a String. So mPosition is appended as text and not added arithmetically, and the result is the same "skins #N: name" text as before. The null branch keeps giving "skins #N".

I am leaving the behaviour exactly as it is. Removing a redundant cast does not change what happens if a layout id points at the wrong widget type. The compiler inserts the same checkcast, so the failure is still a ClassCastException at the assignment. The SkinData snapshot noted in the comment is still read once, and the handlers still re-query on their own. I am not touching that logic, or the walk_box ordering that the comment there relies on. This is purely a readability pass. Folding in any behavioural fix would make it harder to review.

The same cleanup belongs in the sibling screens so the warnings go away project-wide, not just here. FavoriteActivity, LetstartActivity and MainActivity have the same view casts. The ViewGroup casts on the native and banner containers can go, and ViewGroup then becomes an unused import. Other redundancies fit the same pass: the unused orientation local in MainActivity, the extra parentheses around the preference reads, the temporary toolbar local in SearchActivity, the spelled-out rate-us intent, and Integer.parseInt("100") in MyConfig, which becomes the literal 100 with the same value.

There is no new behaviour to test, so verification is about equivalence. The project has to compile with no new warnings and no unchecked-assignment errors, which proves the inferred types match the fields. A test of the title formatting would pin down "skins #N" when no row exists and "skins #N: name" when one does. Opening the preview, liking, installing and downloading should all behave as they did before, and I will check that by hand on a device.